The type checker compares clause and component codes against bare numbers such as 12, 9 and 2. Readers and maintainers have to guess what each number means, and the comments just repeat the digits. The checks should read by name instead, across the type-checking classes, with no change in behaviour. That makes the visibility and typing rules easy to audit.

In EqualSet.typeCheck, both operands are always type-checked first. The method then returns early when currentClause is 12 and composantType is 2. When either side is untyped, it assigns the right-hand type to an untyped BIdentifier on the left, but only in clauses 9 or 12. globalFuncs already has named constants, since its own code refers to CLAUSE_INVARIANT, CLAUSE_PROPERTIES and COMPOSANT_IMPLEMENTATION. By that mapping, 12 is the invariant clause, 9 is properties and 2 is implementation. So I replace the literals with globalFuncs.CLAUSE_INVARIANT, CLAUSE_PROPERTIES and COMPOSANT_IMPLEMENTATION, and reword the comment to match. The getClassName()==1009 check also stays a bare number, because I have no named constant for it yet.

The same sweep covers globalFuncs itself, BecomeSuch and StrictSubset, where nature and provenance numbers become Description constants. The main risk is choosing the wrong name for a number, so I need to confirm each constant's value before swapping it in. Tests should pin down that the invariant-clause early return in implementations is unchanged, and that the untyped-left typing still happens only in the properties and invariant clauses.